ReboundOverScroller2 no longer builds. The per-axis scroller it drives for X and Y has had its members renamed: its per-frame step, its rest-threshold fields and its call that starts a spring-back or scroll-back. ReboundOverScroller2 still uses the old names. The two-axis scroller should build again and behave exactly as before. Each frame should advance both axes, an axis should finish once its own step reports it is done, and the thresholds should reach both axes. The spring and scroll starts should keep their bounds and modes. Without this, nothing that uses the scroller can be built.

ReboundOverScroller2 holds two per-axis scrollers, scrollerX and scrollerY. Every call it makes on them uses the older member names. In the running state (case 1), it calls computeScrollOffset on each axis that is not finished and calls finish when that returns false. When the Y axis stops there, it returns true. setRestDisplacementThreshold and setRestVelocityThreshold write mRestDisplacementThreshold and mRestVelocityThreshold on both axes. The velocity setter first takes the absolute value, and its comment notes that Integer.MIN_VALUE stays negative. The four start methods set state to 1, record frameInterval from getDeltaCurrTime, and call startBackAnimation. The spring starts pass mode 2. The scroll starts pass mode 1, and X always uses an upper bound of 0. The per-axis class now names these members update, restDisplacementThreshold, restVelocityThreshold and backAnimation, so none of these call sites compile.

The fix is to point each call site at the new name and change nothing else. I could instead add old-name aliases on the per-axis class so this file stays as it is. I prefer not to, because it leaves two names for the same step and the same fields, and they can drift apart. The related code is also being moved to the new names: the new SpringSimulation uses restDisplacementThreshold and restVelocityThreshold, and ReboundOverScroller is being touched too. So following the rename here is the consistent choice.

The risk is in the meaning, not the spelling. I have to confirm that update keeps the contract the finish logic depends on: it returns false once the axis has come to rest. If it returned true at the end instead, or had a side effect computeScrollOffset lacked, both axes would stop at the wrong time. The comment above that block still describes the check in terms of computeScrollOffset, so it needs a look as well. Before I rely on the setters, I should also check that the renamed threshold fields still take the int values they are given, and that backAnimation still reads its arguments in the order start position, min, max, mode.

A test should run a spring on both axes and check that isFinished becomes true only after both have stopped. It should check that each threshold setter changes the rest behaviour of both axes, and that a negative velocity threshold is stored as its absolute value. It should also check that startScrollX passes an upper bound of 0 and that the spring and scroll starts use modes 2 and 1.